AnnotatedStringParams still carries its style as a project-local text.TextStyleSpec. The booking UI code that builds annotated strings now works with Compose's SpanStyle and AnnotatedString. Params built from that code therefore cannot hold those styles without conversion. The class should hold a Compose SpanStyle directly, and its default style should still apply when requested.

Right now AnnotatedStringParams stores a TextStyleSpec. When bit 2 of defaultsMask is set, the constructor replaces style with a TextStyleSpec built from zeros and nulls and a final 16383. BookingDetailsUiMapper already builds its styles as androidx.compose.ui.text.SpanStyle through the factory u1.q_2.create, so these two representations no longer meet. I'll change the field type and the constructor parameter to SpanStyle. I'll also build the default through u1.q_2.create with the exact same arguments, so the default keeps whatever those arguments mean. I'm reusing that factory because the mapper uses it, rather than calling a SpanStyle constructor myself. The class doc says equals, hashCode and toString use all four fields, so they now rely on SpanStyle equality. I still need to check whether those methods reference TextStyleSpec anywhere.

Every caller that passes a TextStyleSpec in, or reads .style out, has to move to SpanStyle, and the old import goes. The checks on bits 4 and 8 stay as they are, and text is still kept as passed. A test should build params with mask 2 and confirm that style equals the factory default built from the same arguments. It should also confirm that an explicit SpanStyle survives when bit 2 is clear.